In SteeringTask's bounds calculation, the comment and the loop variable over board.team1Planes call those planes "explosions", but they are team-1 planes. Readers may think explosions drive the camera bounds. The names should describe what is actually iterated. Behaviour must not change.

The bounds code in SteeringTask starts bounds[1] at 0. When units is non-empty and the first unit's weaponClass is 0, it raises bounds[1] to the highest position.b among board.team1Planes. It then walks board.team2Planes, with that loop variable called enemy. The comment above says it finds "the highest explosion and the lowest enemy position", and the first loop's variable is named explosion. Both labels are wrong: the list holds team-1 planes, probably the player's side, opposite the enemy loop. This is a naming fix only, so I keep the comparison, the starting value and the guard exactly as they are.

I rename the variable to friendly, to pair with enemy, and rewrite the comment to say team-1 and team-2 planes. I could also drop the unchecked (List<Plane>) cast. But whether board.team1Planes is already typed as a generic list still needs a look, so I leave the cast. No test should change. Existing bounds tests should still pass unchanged.